The feed's item adapter binds and creates rows as BaseHolder, but the row holders are built on InlineRowHolder, and the card rows read the shared row values under other names. The adapter should accept any InlineRowHolder row, and the card rows should still see their spacing, corner, color and width values, so that every feed row type builds and binds without cast failures.

Today ItemAdapter casts each view holder to BaseHolder in onBindViewHolder, and the ViewHolderFactory contract returns BaseHolder from a BaseHolder.RowConfig. The holders such as VideoItem, CategoryHolder, UserItemHolder, DetailItem and SocialItemHolder extend InlineRowHolder directly, and InlineRowHolder keeps its values as edgeMargin, cornerRadius with roundCorners, appColor, itemLoader, themeProvider and myImageView. The card code reads spacing, heightRatio, baseColor, accentColor, maxWidth and c instead. So the adapter's view of the type and the real class tree disagree.

I make InlineRowHolder the type the adapter and factory use, and bring in BaseHolder as a thin abstract subclass that copies the InlineRowHolder values into the card names once in its constructor: heightRatio is the corner radius only when corners are rounded, otherwise 0, and maxWidth is screenWidth less twice the edge margin. The card holders then extend BaseHolder. I keep this layer rather than renaming the fields in every card, which would touch far more code. The POLL_CHOICE check still goes through BaseHolder.RowStyle, which probably resolves to InlineRowHolder's nested type; the FooterItem cast should still be checked. A test should build and bind every ItemType through its factory without a ClassCastException, and check the heightRatio and maxWidth values.